Toast calls across the app pass a bare 0 as the duration. Comments then have to explain that 0 means the short duration. The calls should say what they mean directly, so the intent is readable and the explanatory comments are no longer needed. What the user sees should not change.

In the appointment click handler, the feedback tap is logged first. If appointment.isFeedbackFilled() is true, a toast says "Your feedback is already submitted, Thank You", with the literal 0 as its duration. Otherwise the flow goes on to the feedback URL. A comment also says that 0 is Toast.LENGTH_SHORT. The same pattern runs through many handlers, including consent forms, OTP observers, beneficiary errors and journey deletes. I am replacing the literal with Toast.LENGTH_SHORT rather than defining a local constant or helper. The framework constant already names the intent and has the same value, so nothing about the displayed duration changes.

Once the constant is in place, I trim the comment to drop the duration note. I keep the part saying that a submitted form is never reopened and that a short toast is shown instead. The analytics call still runs before the filled check, so taps on a submitted form are still counted. The other call sites need the same treatment. Some remaining files probably still need a look for stray zero durations. A test should confirm that a filled appointment shows the toast with the short duration and does not invoke the click listener.